When the merchant guide finishes, the "seen the guide" flag is saved through the search-history store, which is the wrong place for an app preference. It should be saved as an ordinary persisted preference, so the guide stays dismissed and search history holds only search data.

On the last page of the guide, MerchantGuideActivity currently calls SearchHistoryStore.put with the type "merchant_profile_first_enter_type", the tag "merchant_profile_first_enter_tag" and the value "false", then calls finish(). Any other tap only moves the viewPager forward one page. Recording a one-time guide flag through the search-history store mixes two concerns. It probably also puts the flag at risk if search history is cleared or capped. I am switching the call to PreferenceUtils.putString from com.syvero.project.utils, keeping the same type, tag and value strings, and changing the import to match.

Whatever code decides whether to show this guide probably reads the flag through SearchHistoryStore. It must move to PreferenceUtils in the same change, or the guide will appear again on every entry. I also need to confirm that PreferenceUtils.putString treats its first two arguments as file and key in the same way, and consider whether users who already saw the guide need their old flag carried over. A test should check that tapping the last page stores "false" under those names where the reader looks, and that the activity finishes.